The official-messages list adapter no longer fits the current networking and messaging callback interfaces. The HTTP callback now delivers an ApiResponse plus a separate failure path, and NeteaseUtil's ObjectCallback is generic, so the old anonymous callbacks here no longer match. The adapter needs to work with these interfaces again without changing what users see. The accept and reject buttons on guild apply, invite and quit requests and on family apply and invite requests must keep their toasts and row removal. The "sending" spinner on an outgoing text must still clear once the message is sent.

Today the adapter builds its callbacks inline inside onBindViewHolder. The outgoing text to "10001" uses a NeteaseUtil.ObjectCallback with two methods: a plain onBack(objects: Int), and an override of onBack(objects: Any?) that casts to Number and forwards to the first. The first marks the message as MsgStatusEnum.success and hides the sending indicator on the UI thread. Every guild and family action button passes an anonymous ApiCallback that overrides onBack(code: Int, response: String). Inside, it hops to the UI thread and toasts a "not allowed" message when code equals 0x00000111. For the guild actions it then parses GuildJoinBean.GuildBeanRes and toasts an "already processed" message when is_changed is 1. If neither check fires, it removes the row at the bound position and calls notifyDataSetChanged. getHttp does the same with a callback that only refreshes the list.

The root cause is that the callback contracts have moved on. Elsewhere ApiCallback is now implemented through onResponse(response: ApiResponse) and onFailure(request, e), and ObjectCallback takes a type parameter. None of the onBack(code, response) objects match the interface any more. The Any?-casting bridge for the sending callback is also pointless now, because ObjectCallback<Int> hands over an Int directly.

For the sending path the fix is small. I declare the object as ObjectCallback<Int>, mark onBack(objects: Int) as the override, and delete the casting overload. Everything the callback does stays the same.

For the ApiCallback sites I could rewrite each anonymous object in place, but that means eleven blocks, each now carrying both onResponse and onFailure, inside an already long bind method. Instead I move each callback into a named class and pass the adapter to it, and for the action buttons the bound position. The guild apply and invite actions also need the bean; the family actions, the guild quit actions and getHttp take the holder, and getHttp takes the id as well. The names RejectApplyCallback, AcceptApplyCallback, RejectInvitationCallback and then OnBindViewHolder5Callback through OnBindViewHolder9Callback, OnBindDeleteCallback10/11 and GetHttpCallback are uneven, and it is unclear why they differ. I keep them as they are for now rather than mixing a rename into this work.

I keep one class per action instead of a single shared class, and the texts are the reason. The guild "pass" apply toast reads "This apply has been processed." while the reject one says "already processed", and the quit-apply pair says "This quit-apply has been already processed." The family callbacks never read is_changed at all. Each class has to carry over exactly the checks and wording of the block it replaces. That includes the 0x00000111 case, which must now be derived from the ApiResponse rather than from a raw code. All UI work has to stay on ThreadUtils.runOnUiThread. I still need to check how onFailure should behave in each class; the old code had no failure path, so leaving the row in place and the list unchanged is probably right.

A test should cover, for each action type: a success response removes exactly the tapped row and refreshes the list; the permission-denied response shows the toast and keeps the row; and for the guild actions, is_changed equal to 1 shows the matching text and keeps the row. For sending, it should confirm the status becomes success and the spinner is hidden, with the Int arriving directly and no cast. getHttp should still trigger a refresh. The imports of Gson and GuildJoinBean in this file may become unused once the parsing moves out, and should be checked.